The image helper object no longer compiles, and that breaks the whole build. A group of "course overview" helpers (loading an image as its placeholder, loading icons, setting text colour from a hex string) sits inside the body of an older colour helper. The same file also declares the placeholder-image loader and the text-colour helper twice with signatures that clash. The object should compile again, with one version of each helper that accepts a null view, so existing Java and Kotlin callers keep working without any change in behaviour.

Right now the object is not valid Kotlin. The older `setTextColor(textView: TextView, color: String?, defaultColor: String)` opens its try/catch and then stops partway through. The "// course overview" block starts inside it, with `loadImage` for Drawable and Int placeholders, `loadImageRes`, `loadIcon` and a second `setTextColor`. The closing `})` and `}` at the end of that block end up closing the wrong scopes. Further down there is a second break. The function that decodes a bitmap on a thread and posts it to the view ends with `}.start()` and never closes its own body. `fun setTextColorFromHex` then follows without a closing brace or an `@JvmStatic` before it. So the block has been dropped into the wrong place, and the spot where it belongs is left open.

Even with the braces fixed, two pairs would still clash. `loadImage(android.widget.ImageView, String?, Drawable?)` and the block's `loadImage(ImageView?, String?, Drawable?)` differ only in whether the view can be null. Kotlin treats that as a conflicting overload, and on the JVM both compile to the same signature. The same applies to the two `setTextColor` variants. I keep the nullable versions from the course overview block and delete the older non-null ones. A nullable parameter accepts everything the non-null one accepted, so Java callers and ordinary Kotlin callers still resolve. The bodies do the same thing: set the placeholder drawable, or parse the colour and fall back on failure. The only difference is the `?.` guard. I could keep the old ones and drop the nullable ones instead, but `setTextColorFromHex` passes a `TextView?`, so it needs the nullable form.

I move the whole course overview block to just after the thread-based loader. That lets me close that function with its missing brace, put the block after it in one piece, and add the missing `@JvmStatic` before `setTextColorFromHex`. `setTextColorFromHex` still delegates to `setTextColor`, and it now resolves to a single candidate. `loadImageWithPlaceholder` and `loadCircleImage` stay as they are.

There is one edge case. The old colour helper named its last parameter `defaultColor`, and the surviving one names it `fallback`. Any Kotlin caller that passes it by name would break, so I still need to search for that. If `fallback` itself is not a valid colour, `Color.parseColor` throws from the catch block, the same as the old helper. The URL argument is still ignored by every `loadImage` overload, which matches what their comments say. Other files have the same kind of damage: a repeated `logException` in the logger, a `logEvent` in the constants object, a duplicate `imageUrl` field and getter in `UserBaseModel`, and two interleaved `DeeplinkModel` classes. Those have to be cleaned up too before the module builds.

A test should confirm that the project compiles and that the `@JvmStatic` methods can be called from Java. `setTextColor` with a null view should do nothing. A valid "#RRGGBB" string should set that colour. An invalid or null colour should use the fallback. Both `loadImage` overloads should set the given placeholder whatever URL is passed. `loadIcon` and `loadImageRes` should behave the same as the Int-placeholder `loadImage`.